Three of the screen-name constants in AppConstants carry a misleading "get" prefix: getJokePaperFragment, getHeadMenuFragment and getMainEditorPageMenu. They read like accessor methods, yet they are plain static String fields holding analytics screen names. Their neighbours, such as splashActivityScreen and videoListActivity, have no such prefix. This confuses anyone reading the analytics calls in the joke list adapter, the head menu and the editor menu. They should be named like the other constants so the code reads consistently. The logged screen-name values must not change, so analytics reports stay continuous.

In JokeListAdapter, four click handlers log a "screen_name" entry before sending an Analytics event: the WhatsApp share, the paint/edit button, share-all, and save-in-device. All four read AppConstants.getJokePaperFragment. HeadMenuFragment passes AppConstants.getHeadMenuFragment as FirebaseAnalytics.Param.SCREEN_NAME, and EditorMenuFragment does the same with getMainEditorPageMenu. These are public static String fields, not methods. The "get" prefix is only a naming slip, and it makes call sites look as though they invoke a getter.

I'll rename the three fields to jokePaperFragment, headMenuFragment and mainEditorPageMenu, to match the unprefixed style around them. Their string values stay exactly "JokepaperFragment", "HeadMenuFragment" and "MainEditorPageMenu". The odd casing in "JokepaperFragment" stays too, because the value is what reaches Firebase. Changing it would split the existing screen data. I could add real getter methods or turn the set into an enum, but the rest of AppConstants uses bare public static fields. A pure rename keeps this small and matches the convention.

A renamed field breaks compilation at every reference, so the compiler will find the callers. In this adapter that means the four analytics blocks; the other two live in HeadMenuFragment and EditorMenuFragment. It's still worth a project-wide search for the old names, in case some other class or a reflective or string-based lookup uses them. One small inconsistency remains: the adapter uses the literal "screen_name" key while the fragments use FirebaseAnalytics.Param.SCREEN_NAME. That is probably the same key, but I'm leaving it alone here. No behaviour changes, so a test only needs to pin down that the three constants keep their exact string values, and that a build plus a quick tap on each share or edit action still logs the same screen_name.